The receipt screen has a test only for reaching it from a history row. Nothing checks what happens when the user presses back on an open receipt. The receipt handles back itself, through its view model's navigator, so a broken navigator or handler could leave users stuck on the screen with no test failing. Add coverage showing that back on an open receipt closes it. The test should run against the same signed-in account with a synced merchant payment that the existing test uses, so both tests rest on the same realistic state.

The one test in ReceiptActivityTest, aHistoryRowOpensItsPaymentsReceipt, does all of its setup inline. It opens a session on the fake bank and pays the first merchant "CFA 1500". It logs the app in through getAuthState().logIn, then runs TransactionHistorySync.performInitialSync on a single-thread executor, the way the worker runs it off the main thread. Only then does it build TransactionsActivity, tap the row and check the receipt. The receipt's back behaviour is never exercised. It goes through the screen's own back handler and the view model's navigator, so if that path is wrong, back may do nothing and no test shows it.

I want a second test that opens a receipt and presses back. It needs the same synced account, and copying sixteen lines of setup would invite drift. So I'll pull the setup into a private helper, syncedPayment, that returns what the tests actually use. Those are the merchant's name, the payment's id and the user's primary wallet id, the last from bank.users.getValue(session.userId).primaryWalletId. A Triple destructures cleanly at the call sites. A small data class would read better, but for two private test callers a Triple is enough. The existing test then uses merchantName, paymentId and walletId in place of merchant.name, payment.id and its local walletId. Its behaviour stays the same. The comment about the initial sync moves into the helper's KDoc.

For the new test I'll skip the search list and build ReceiptActivity directly. The row tap is already covered, and routing through the list again would make a back failure harder to diagnose. The extras have to match what the list row produces. ReceiptParams takes the payment id, null, 0, a FragmentHandle on the wallet id, ProductTab.TransactionSearch and WalletType.PERSONAL. I'm inferring that argument order from how ReceiptOpener probably builds it, so I should check that it matches before relying on it. The extras key stays "com.privolor.typeSafeExtras", as in the first test. This needs imports for ProductTab from app.analytics.events and WalletType from com.privolor.backend.type.

Timing is the edge case. As in the first test, I pause ShadowChoreographer, because the spinners animate forever and frames should come only as the waitFor loop advances the clock. Pressing back before the receipt has loaded could pass or fail for the wrong reason, since a handler registered late might not be in place yet. So I first wait until some visible text contains the merchant's name, which proves the details rendered. Only then do I call onBackPressedDispatcher.onBackPressed(). Going through the dispatcher rather than calling finish() directly matters, because the dispatcher is the path the screen's own handler registers on.

The navigator may close the activity asynchronously through the view model, so checking isFinishing right away could be flaky. I'll wrap it in waitFor with takeIf { it }, so a false result keeps waiting, and assert that it reaches true. The new activity goes into screens like the others, so the existing cleanup tears it down.

What the test pins down is narrow: a rendered receipt, a back press through the dispatcher, and the activity finishing. It does not check where the user lands afterwards. That is fine here, since the task asks only that back closes the receipt.